The orders (directivas) list drops documents when the locally stored JSON file has fewer entries than the service returns. The remaining rows should still appear, just without a year. Clearing the search box should open the list screen again exactly once, not once per document. The screen should also never wait on the network on the main thread, since a device throws there. Tests should pin all three behaviours down.

Inside `onResponse`, `Ordenes` walks the SOAP result and reads `response.getJSONObject(i)` for each row. That call throws when the JSON array is shorter than the result. The whole row sits in a try, so that document is probably just lost rather than shown. Reading with `optJSONObject` and skipping `setYear` when the object is null keeps the row. The same loop also adds a `TextWatcher` to `searchBox` on every pass. Clearing the search therefore fires one listener per document, and each one starts `Ordenes`. The watcher belongs outside the loop, registered once. While in there, I collect rows into a list on the extractor rather than adding straight to `items`. The extractor's contents still need a look.

In the test I call `refuseNetworkOnMainThread()` in the `@Before`. Any connection the screen opens on the main looper then throws, as it would on a device. In the existing directive test, I clear the search text after opening `Directivas22`. I then assert that the next started activity is `Ordenes` and that nothing else follows, which catches duplicate listeners. A new test restarts the backend on a copy of `servicioHoy.tsv` and `users.tsv` using `serveOwnData`. It writes `files/orbit/json2.json` holding a single `InYear` entry, rebuilds `Ordenes`, and waits until the adapter has 2 rows. That proves the short JSON no longer drops the second document.